The activities still wrap every findViewById call in explicit casts. The compiler and lint flag these casts as redundant. Their DCallBack handlers also name the same parameters differently: error/result in some places, type/success in others. The code should read consistently and compile without these warnings.

In NewsDetailsActivity, onCreate binds mImg, mTitleTv and mContentTv with explicit (ImageView) and (TextView) casts. That is redundant now that findViewById is generic and infers the target type from the field. The anonymous DCallBack in getNewsDetails names its parameters object, error and result. Sibling activities use type and success, so the same callback reads differently depending on the file. The fix is to drop the casts, rename the parameters to type and success, and update the if (result) check to match. Behaviour stays the same. The cast to NewsDetailsModel on the response object has to stay, because object is untyped.

The same cleanup runs across the other activities, such as MainActivity and ChapelsDetailsActivity. I won't touch any logic there. A build with lint plus a quick manual open of the news details screen should be enough to confirm nothing moved.